In the date utility class, several methods are written in a cluttered way. queryDoubleNumber uses meaningless local names like ttttt and vfuertg and keeps a throwaway intermediate. getCurrentTimestamp holds the result in a pointless local. The countdown tick turns a long into a String and parses it back just to get an int. Tidy these up so they are easier to read, without changing any behaviour.

queryDoubleNumber runs ten iterations. Each one draws 9.200000000000001 * random.nextDouble() + 1.68, rounds it to two decimals with Math.round(x * 100) / 100.0, prints it, and keeps it, so the method returns the last value. The names ttttt, vfuertg and ryFloat say nothing, and the second intermediate is copied straight into ryFloat. I'll rename them to draw and result and assign the rounded value to result directly. The odd constant stays exactly as it is, because changing it would shift the output range. getCurrentTimestamp can return System.currentTimeMillis() directly. Its unused parameter and the millisecond note stay, since removing the parameter would change callers.

In onTick, Integer.valueOf(String.valueOf(millisUntilFinished / 1000)) boxes and parses a long only to produce an int. A plain (int) cast gives the same value here: a countdown's seconds are far below Integer.MAX_VALUE, and for non-negative values both truncate the same way. The minutes/seconds formatting is unchanged, so 125000 ms should still show "02分钟05秒". A test should pin that string, plus 0 ms giving "00分钟00秒". For queryDoubleNumber, a test should check the result lies between 1.68 and about 10.88 and has at most two decimals.